When I start a second decrypt with doDecrypt, getPercent and getException still show the previous run's percent and error until the new run overwrites them. Each new decrypt should begin with clean progress and no leftover exception, so callers don't misread stale status.

Today doDecrypt stops any running DecryptThread with stopRun, joins it, and then builds a new DecryptThread around the same mProgressMonitor. That monitor is never reset, so the new run inherits whatever percent and exception the last run left behind. Anyone polling getPercent or getException right after starting a new decrypt sees old values. I could add a reset method to ProgressMonitor. Creating a fresh ProgressMonitor for every run is simpler, though. The stopped thread cannot write into the new run's monitor anyway, because it is joined before the new run starts. I still need to check that getState, getPercent and getException read mProgressMonitor from the field each time rather than caching a reference.

The doc comment has to change, because it currently says the monitor is shared and not reset. A test should run a decrypt that fails or partly progresses, then start another one. It should check that getException is null and that the percent starts from the initial value. It should also check that a first call with no prior thread still works.